The sliding tab code refers to the tab colorizer as `SlidingTabLayout$TabColorizer`, a name that Java source cannot resolve. The tabs therefore fail to compile. The colorizer should be reachable under its normal nested name so that callers can supply custom indicator colours and the tab widgets build again.

SlidingTabStrip declares its customTabColorizer field, the parameter of setCustomTabColorizer, and the interface that SimpleTabColorizer implements with the type SlidingTabLayout$TabColorizer. In source, `$` is only an identifier character, so this type would need to be a top-level class with that literal name. What the code means is the interface nested in SlidingTabLayout, and I'm defining that as a public nested TabColorizer with getIndicatorColor(int position). The strip then refers to it as SlidingTabLayout.TabColorizer in all three places. I'm not adding an import, because the dotted form is already clear inside a package-private helper.

The same kind of naming affects the rest of SlidingTabLayout, such as its internal pager listener and tab click listener, which are built with an explicit outer-instance argument. It also affects TabAdapterHorizontal's view holder. Those become ordinary inner classes. Any other callers of setCustomTabColorizer probably need a look too. A test should compile the strip, pass a lambda-free anonymous TabColorizer to it, and check that the indicator is drawn with the colour returned for the selected position.